AppState keeps a tool's word and character counts in fields named totalPages and currentPage, and a grammar result's edits in a field named items. Elsewhere in this code, names like pendingDeduct and coinsDeducted also say something other than what they hold. Anyone reading the preview, history or essay code has to decode these names. The shared state and its callers should use names that describe their contents, with no change in behaviour.

Today the essay writer stores the word count in AppState.totalPages and the non-whitespace character count in AppState.currentPage. A comment there has to explain that mapping. InputSession reads them back as words and chars. The grammar edits sit in AppState.items. In the essay activity, pendingDeduct is actually set when the reward path generates without spending a coin, and coinsDeducted is the flag that tracks the loading dialog. I want to rename these state fields to wordCount, charCount and grammarEdits. This is better than adding more comments, which would leave every reader relying on the comment. Because this is a pure rename, the values and flows must not change, and every reader and writer must move at once. That covers the activities, InputSession, the history restore path, and the view model fields. Other writers of the old names probably exist and still need a look.

The history test should go on asserting the same restored values: text, "Snow fell on the town.", 5 and 18 for the preview row, and "I" as the single grammar edit. It now reads them through the new names. The preview test seeds wordCount 7 and charCount 30 in the same way.